The Robolectric job tests label their sections and class comments with job numbers such as "J26-J31", "J28 board" or "J16:". These numbers point to an outside job list that a reader of the tests does not have. They add nothing to the descriptions next to them and will go stale if that list is renumbered. The comments should describe each area in plain words only, for example "notices / shared-markup inbox" or "push messages". This should hold across all the job test classes, not only the notices tests. Test behaviour must not change.

In NoticeJobsTest the class Javadoc says the tests cover notices, board, new drawings, notification settings and push "(J26-J31)". Each section divider repeats a number before its topic: J26 notices / shared-markup inbox, J27 drawing notices, J28 board, J29 new drawing info, J30 notification settings, J31 push messages. The same pattern appears in ViewerJobsTest, the markup test, SettingsJobsTest, DrawingToolsJobsTest and MainAndFilesJobsTest, and probably in other test classes too. The words after each number already describe the area well. The numbers only mean something next to a separate job list, and whoever reads the tests cannot see that list. So the fix is to delete the tokens and keep the descriptions.

I considered mapping the numbers to their meaning in one place. That would keep a reference to an external list alive inside the tests. Dropping the numbers is simpler, and nothing in the code depends on them. Where a comment opens with the number, as in "J16: markups drawn…" or "J14 select mode:", I need to capitalise the remaining text so it still reads as a sentence. In the combined lists, such as the DrawingToolsJobsTest header that names J21, J22, J23 and J25 and then J24 separately, I have to check the prose still flows once the numbers are gone.

Nothing besides comments changes. Test names, assertions and server setup stay the same, so no new test is needed. The existing suite should pass unchanged. Before finishing, I will search the test sources for any "J" followed by digits that is still left in a comment, so the cleanup is complete across every job test class.